The filter list cell binding does not build against the real AndroidX data binding and AppCompat libraries. It overrides and calls lifecycle methods under short, unclear names. It loads drawables and sets text, backgrounds and images through helpers with equally unclear names, and it imports RoundedImageView from a project widgets package. Its lock and VIP setters also seem to be named differently from what the parent binding declares. I want the cell to compile and bind through the standard data binding API, with the same behaviour. That way filter cells keep drawing their selection, lock, VIP and download state correctly.

Today this binding overrides i(), s() and t(), and every setter finishes with super.z(). The class comment and the dirty-flag comment describe the flow: each setter sets one bit, i() redraws the matching views, and t() resets mDirtyFlags to 128 so that every mask fires. That flow matches ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Against the real library, though, these names neither override nor resolve, so the class cannot compile. Sibling bindings in the gallery album, store filter and camera home cells have the same problem, and I will fix them in the same way.

The helper calls need the same treatment. b.a.k.a.a.d(context, res) is used wherever a drawable comes from a resource, so it maps to AppCompatResources.getDrawable. ViewDataBinding.q(view, res) produces the title colour, so it becomes getColorFromResource. The androidx.databinding.g calls become the stock adapters by what they do: TextViewBindingAdapter.setText for the title, ViewBindingAdapter.setBackground for the selection overlay, and ImageViewBindingAdapter.setImageDrawable for the lock icon. RoundedImageView should come from the makeramen library. The camera home binding imports it from there too.

The setters need the most care. setVariable sends id 39 to setVipIconVisible and id 38 to setLocked, but the parent ToggleListBinding probably declares these abstract methods as setLocked and setNeedAd. I will rename the setters instead of remapping the ids. The method that writes vipIconVisible (bit 4, notifies 39) becomes setLocked, and the method that writes the locked field (bit 16, notifies 38) becomes setNeedAd. The dispatch calls those new names, so id 39 still updates vipIconVisible and id 38 still updates locked. This keeps the runtime behaviour the same and only fits the names to the parent. A tidier option would be to rename the fields as well, but that would touch every mask and the drawable selection in executeBindings for no change in behaviour. The cost is that a field and its setter now have different names, and that is worth a comment later.

ViewDataBinding also declares onFieldChange as abstract, so the class needs an implementation to compile. This cell registers no observable fields, so I expect it never gets called in practice. I will give it a trivial body, but whether returning true is right still needs a look. Generated bindings with no observed fields usually return false.

Some edge cases need to hold. The constructor must still call the full-invalidate method only after every view field is assigned and the root tag is set, because the first bind reads those views. mDirtyFlags still starts at -1 and is replaced by 128, so the first executeBindings pass hits every mask, including 129, 144, 160 and 208. The synchronized take-and-clear of the flags stays as it is. Values set during a pass are then still drawn on the next one.

A test should pin down a few things. setVariable with id 39 must change the VIP icon state, and id 38 must change the lock state, matching what happened before. invalidateAll must leave hasPendingBindings true until executePendingBindings runs. After one pass, a locked cell must show the icon_lock drawable and an unlocked one the vip drawable. A selected cell must get its overlay background and title colour from the selected branch. Compiling the sibling bindings against the real library also serves as a check that no old name is left anywhere.